The flag marking protected board cells in TokenPositions is named `isHome`, and Token's safety checks read it. The name reads as the home area, not a protected square. It should be renamed to describe what it means so the hit-protection logic is clear.

Right now `TokenPositions` carries a boolean `isHome` next to `isStart` and `isMidLine`. In `Token`, `isInNonHitArea()` returns true for a token that has not ended when its current cell has `isHome` or `isStart` set, or when it is in the mid-line. `isTokenSafe()` returns `isHome` directly. So that flag really marks a safe square that protects a token from being hit, but "home" suggests the finishing area. That is confusing, especially since ended tokens are handled separately.

I'm renaming the field, the constructor parameter and the Javadoc to `isSafe`, and updating both uses in `Token` plus the comment on `isInNonHitArea`. Behaviour stays the same: same conditions, same order, and the `!isEnded()` guard stays. Anything else that reads `isHome` or calls the constructor by parameter meaning, such as board setup code, probably needs a look so it compiles and passes the right value. A test should confirm that a token on a safe cell is reported safe and not hittable, and that an ended token is never protected.